The browser backup composer and several sibling backup and restore composers compare task results against bare integers like 8193 and 8197. Readers cannot tell which outcome each number means, and nothing ties the numbers to one shared definition. Results should use named status codes so the meaning is clear and consistent across the code.

Right now compose() in BrowserBackupComposer sets iResult to 8197 when totalNum is 0 and never touches the database. Otherwise it calls db.startBackup() and deletes the whole output path recursively whenever the result is not 8193. The behaviour is fine. The trouble is that the codes are magic numbers, repeated in the alarm, notepad, call history, contact, favorites, calendar and ZTE browser composers and in PhoneChangeResultAdapter. That adapter treats 8193 and 8197 as success.

CommDefine already seems to be the shared home for these codes, so I'll import it and use OKB_TASK_NODATA and OKB_TASK_SUCCESS. Defining local constants in each class would just scatter the definitions again. Swapping the literals for the constants keeps behaviour identical as long as the constants hold exactly those values, which I still need to confirm in CommDefine. A test can pin that down: an empty source returns the no-data code with the path left alone, and a failed startBackup removes the path.